Both in-app web screens, the business-school article page and the general web content page, have two problems. First, the page bridge hands out the user's login token and allows copy, save-picture and share calls to any page loaded in the view, including another site a link leads to. Only the content's own page should get these. Second, file inputs do not work properly. On the web content page, tapping a file input never opens a picker. On the article page, an answer can be reported again on a later ask. Each tap should open the picker and get exactly one answer.

Right now both activities register a MyJavascriptInterface under "getAppToken". getToken returns the cached "token" no matter which page is loaded, and copy, onSavepic, onShareWechat, onShareCircle and onShareELM act for any caller. The bridge stays attached for the life of the WebView, so after the user follows a link elsewhere, that other page can call it just like our own content can. The fix is to gate every bridge method on the URL that last started loading, stored as startUrl and updated from the WebViewClient's onPageStarted, and checked with isTrustedUrl. getToken then returns an empty string, and the other methods simply return. I'm checking the page that last started rather than adding or removing the interface per page, because the JS interface is bound once. The started URL is what WebView reports as navigation begins. I still need to confirm that isTrustedUrl accepts about:blank, since the content is probably loaded as inline HTML and that is the URL the page reports.

The file chooser has problems too. In WebContentActivity, onShowFileChooser asks for READ_EXTERNAL_STORAGE and handles only the denied branch. When permission is granted, nothing opens, and the stored callback is never answered. WebView probably won't ask again until that callback is answered. I'll add the granted branch and open PictureUtils.startPictureSelectorAndCrop there. On a result, it answers with the cropped file's cutPath as a file Uri. On a cancel, it answers null. Either way it clears valueCallbackArray. SchoolH5Activity already opens the picker, but it never clears valueCallbackArray after answering. A stale callback can then be answered again, which breaks the "exactly once per ask" rule. Setting it to null in both onResult and onCancel fixes that.

One edge case is a second tap after the first is done. The new ask must get its own answer, and the first callback must not hear anything more. Another is a cancel, which must answer null rather than leave the ask hanging. PictureSelector also ignores a second open within 800 ms, so anything driving two asks in a row has to wait longer than that between them.

For tests, Robolectric's WebView doesn't call its client's onPageStarted on its own. I'll add a small helper that calls the shadow's webViewClient.onPageStarted directly with a given URL. In both j51 and j54, I'll start about:blank and assert that getToken equals the cached token. Then I'll start a foreign https URL and assert that it returns an empty string. The existing j54 assertion that the token is non-empty moves after the about:blank start.

For the chooser, a helper grants READ_EXTERNAL_STORAGE and asks twice through the shadow's webChromeClient.onShowFileChooser, recording each answer against its ask number. It waits for PictureSelectorActivity each time. On the first ask, it feeds PictureSelectionConfig.listener.onResult a LocalMedia whose cutPath is set, then finishes the picker the way PictureSelector does. On the second ask, it presses back to cancel. It settles for 1000 ms after each ask to clear the 800 ms guard.

The expected answers are exactly ask 0 with the Uri from the cut file and ask 1 with null. Exactly two entries pins "once per ask": a callback answered twice, or never, would change the list. The same helper runs on both activities, so the two screens are held to the same behaviour. In j54 the existing lookProductDetail check keeps its place at the end.